The notice test spells out java.util.ArrayList and java.util.Map in full where it uses them, while the rest of the file relies on imports. This makes the test noisier and harder to read. It should read consistently, using ordinary imports, with the same behaviour.

The notice-refresh test in NoticeTest builds its list of shown notices with a fully qualified java.util.ArrayList. It also casts the reflected noticeCache field to a fully qualified java.util.Map. List is already imported at the top, so these two inline package names stand out and make the cast line long. This is part of a broader tidy-up of the SDK tests. In LoginDialogTest, the same setup sequence is repeated in each test and could be folded into one helper there. Here the tidy-up is simpler.

I'll add imports for ArrayList and Map next to the existing List import and drop the package prefixes at the use sites. The test logic stays as it is: it resets lastFetchTime, waits for "<p>刷新公告</p>", and asserts that the "login" entries have distinct titles. I should check that nothing else in the file declares a conflicting Map or ArrayList. The existing assertions stay as they are, and no new test is needed.